The data-binding classes take their layout resource IDs from a separate constants holder, `app.ids.LayoutIds`, and not from the app's generated `R.layout` resources. Each `inflate` helper, starting with the one in `ClazzEnrolmentEditBinding`, should inflate the real layout resource, so the IDs always match what the resources define.

At present, the deprecated `inflate` in `ClazzEnrolmentEditBinding` passes `LayoutIds.clazzEnrolmentEdit` to `ViewDataBinding.inflateInternal`. That value comes from a parallel ID table that has to stay in step with the generated resources by hand. If it drifts, inflation picks the wrong layout, or the binding's cast no longer holds. The fix is to import `app.R` in place of `app.ids.LayoutIds` and pass `R.layout.fragment_clazz_enrolment`. I could keep `LayoutIds` and point its constants at `R`, but that still leaves an extra layer that can go out of sync, so I reference `R` directly.

The same swap applies to the other binding classes, such as `ClazzDetailBinding2`, `TimeZoneBinding` and `AssignmentEditBinding`. Some of them use fully qualified `app.R.layout` names. Their mappings are not always obvious from the names: `ProfileEditBinding` maps to `item_comment_new`, and `TimeZoneBinding` maps to a date-header layout. Each one needs a check. Once no caller uses `LayoutIds`, it can probably be removed. A test should inflate each binding and confirm it returns the expected binding type without a cast failure.